The camera album page context builds its page components by passing in four separately constructed callback and supplier objects. Each one carries a bare integer selector whose meaning is unclear, and the wiring pulls in extra imports plus an aliased import. This is hard to read and easy to get wrong. The page should be able to set up its components from the page context alone, with no change in behaviour.

Right now CameraAlbumPageContext creates pageComponents by calling PageComponents with four objects. Those are an AlbumPageCallback (an alias for the cameraAlbum ValueSupplier) built with this and 0, and a PageStateSupplier, PageActionCallback and PageResultCallback each built with this and 1. Every one of them just wraps the page context plus a magic number. The context has to know about the callbacks package and the alias, and nothing here explains what 0 or 1 select. I want PageComponents to take the page context directly, the way LoadingState, WatermarkSettingsState, ConfirmDialogData and ActionHandler already do. After that, the three callbacks imports and the alias import can go.

This only works if PageComponents has, or gets, a constructor that takes the context. That constructor must build the same four collaborators with the same selector values, 0 for the album supplier and 1 for the other three. If the values drift, the behaviour changes without any error. No other file changes, so I still need to confirm that such a constructor already exists. A test should check that the album page's state, actions and results still behave exactly as they did before.